DramaActivity, like many other screens, imports its event builder and its preference and user-session helpers from packages that do not agree with where those helpers are kept. The imports should point at the one shared location so the screen resolves and behaves consistently.

DramaActivity pulls EventBuilder from analytics and getPrefs, isAdSwitchOn, isLoggedIn, isVip, putValue, removeValue and withUserId from util. Other screens reach the same helpers through still other packages, such as session, storage, settings, common, v4 and track. The session-level helpers are being gathered under app.session and the event builder under stats. So the fix here is to repoint these imports, not to add local wrappers or forwarding shims in util, which would keep the scattered layout alive.

The risky part is getPrefs. In the session file, the extension that removed a key from "Skits-config" becomes deleteRecord. A new getPrefs(context) then returns the plain prefs instead. I need to check every getPrefs and removeValue call in DramaActivity so that a call meant to delete a key goes through removeValue and does not silently become a read. A build of this screen should pin this down, and so should a quick check that putValue followed by removeValue really clears the entry.